Analytics loses track of who is signed in. When a user logs out we tell our trackers, but when someone signs in or registers, nothing tags Firebase or Facebook with that user, and their profile attributes (id, gender, birthday, chosen district) never reach analytics. Login and sign-up are also never reported as events, so we can't count registrations in Firebase or see completed registrations in Facebook's ad reporting. After this, a signed-in user should be identified in both tools with those attributes. Login and sign-up should each be reported. Guests should stay anonymous.

AnalyticsTracker already routes events to Firebase through logEvent and to Facebook through eventTracker. The logout path ends by telling SegmentifyManager the user has logged out. There is no opposite step. Nothing calls setUserId on Firebase or AppEventsLogger.setUserID on Facebook when a session starts, and login and sign-up are never logged. So every session after sign-in is attributed to an anonymous device, and registrations are invisible in both tools.

I'll add an identify method that takes the UserInfo the app already holds. It wraps the work in Completable.fromAction and passes it to subscribeEvent, so it runs off the main thread the same way the other async tracking does. I want the existing setUserProperty helper rather than calling FirebaseAnalytics directly, so that the user properties go out the same way as any others in this tracker. The id is set both as a property and as the user id. The Firebase setUserId call sits behind AppUtils.isPlayServicesAvailable. Facebook's setUserID has no such dependency and is called every time.

Edge cases drive most of the shape. A guest has a UserInfo with no User, so I return early and tag nothing; identifying a guest with a bogus id would be worse than leaving them untagged. The birthdate may be missing, so I pass null for it. Otherwise I format it as yyyy-MM-dd with Locale.US, so the value doesn't pick up device-locale digits or ordering. The service-area id is nullable too and gets the same treatment. The district name goes through as-is from getFullServiceAreaObjectName.

For the events, login maps to FirebaseAnalytics.Event.LOGIN and sign-up to SIGN_UP. Sign-up also sends AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION to Facebook, since that is the event its ad reporting understands. One private builder makes the bundle for both. Its method is fixed at "otp", because the app signs in only with a one-time code, and it adds user_id when a user is present. Sharing the builder keeps the two events consistent, and sign-up hands the same bundle to Facebook. The new code needs the Facebook constants, User, LocationInfo and UserInfo imports, and I should check that SimpleDateFormat, Locale and AppUtils are already imported in this file. The callers probably live in the sign-in screens, which are partly Java. That is why the Kotlin holders and UserRepository get @JvmField, so Java can read those fields directly. The extra dialog and clickable-span helpers in the utility classes are probably for those same screens.

A test should pin down the following:
- A UserInfo without a user sets no properties and no user id.
- A full user produces the id, gender, yyyy-MM-dd birthday, district name and district id.
- A null birthdate or null service-area id yields null properties rather than a crash.
- The bundle carries method "otp" and the user's id.
- Sign-up fires both the Firebase and the Facebook event, while login fires only Firebase.